The task home module no longer fits the shared home-module base class and the recycler view holder, whose methods have been renamed or reshaped. The same mismatch runs through the other home modules. The module should use the current API so the home screen builds again. It should still reuse an existing TaskChildAdapter on rebind instead of rebuilding it.

TaskHomeModule calls initModule() from its constructor. In renderData it resets the RecyclerModuleViewHolder and calls setItemSpacing(context, 1). It looks up an existing adapter with findAdapter(TaskChildAdapter.class) and builds a new TaskChildAdapter from getImageOptions() when none is found. The base module and view holders have moved to different names: register() for setup, getAdapter for the lookup, setLayoutManager(context, 1) for the recycler setup, and isEnabled() as the value that adapters take at construction. Suggest, vaccine, vote, B-scan, antenatal-care and baby-birth modules are moving to the same calls. I only swap names and keep the logic, because the reuse path is deliberate.

That means the reset-then-lookup order, the null check and the replaceData branch stay as they are. TaskChildAdapter's constructor probably now takes a boolean where it took image options. I still need to look at that, and at whether setLayoutManager with 1 sets up the same single-column layout that setItemSpacing did. A test should check two things. A first render creates and sets a TaskChildAdapter. A second render on the same holder reuses that instance and only replaces its data.